In the subscription activation dialog, the binding's field names don't match the view ids in the layout. The field called messageView actually holds the title view, and the one called titleView holds the message. The include's button and progress fields have vague names too. I want every binding field named after the view it refers to, so the dialog code reads correctly and tests can reach views by their layout ids.

Right now bindContent writes the title into binding.messageView and the message into binding.titleView. A comment explains that messageView is really the layout's titleTextView. The output is correct, but the code reads backwards. The binding constructor takes its views by position, and the third view is the message one under the name titleView, so the swap lives in the naming and not in the wiring. I'd rather rename the fields in ActivateSubscriptionBinding and its Impl to titleTextView and messageTextView than keep the comment. Then bindContent can drop the comment and assign title to the title view and message to the message view directly. The argument order passed to the super constructor stays the same, so which view ends up in which field does not change.

The same cleanup applies inside the include: button becomes activateButton and progressIndicator becomes progressBar, in the click listeners and in showProgress and hideProgress. Other users of these bindings move with it: RecordingObserver's progress view, PlayerEventHandler's menu and touch views, and the test's references. A test should check that the titleTextView text equals activation_dialog_title and the messageTextView text equals the message. It should also check that clicking activateButton with a bad code shows the refusal in the include's errorTextView.